The static helper methods on SXRefuseFriendReply and the similar message classes are public. Any outside caller can use them to clear or overwrite fields such as the status code or user on an existing message instance, which bypasses the builder. Mutation should only be reachable through the builder API, so these helpers should not be part of the public surface.

Right now SXRefuseFriendReply has four public static helpers: clearStatusCode, clearUser, setStatusCode and setUser. Each takes a message and calls the instance mutator of the same name, which writes fields like statusCode_ and user_ directly. The comment says they exist so the Builder can reach the private mutators. Being public, they also let any code alter a message after it is built, so the message is mutable from outside in practice. I'll make them private. The Builder is nested in the message class, so Java still lets it call private static members of the enclosing class. A package-private modifier would also work, but it still exposes the helpers to the package, and they have only the one intended caller.

The same pattern appears in SXRefuseFriend, SXUnBlockUser, SXDeleteFriend, SXKickDeviceReply and other messages, so they all get the same treatment. Before narrowing, I need to search for any callers outside each class, because those callers would stop compiling and should move to the builder. A test should build these messages through their builders, set and clear each field, and check that the values come out as expected.